The message classes in this package, starting with tw and its siblings such as tj, tt and tq, extend a base type named adg and call helpers named ade, add, adp and adk through one- or two-letter methods like a(), b(), c(), e(), g() and h(). It is hard to tell which wire type each field uses or what a call does. The classes should be written against the standard protobuf nano runtime and its named API, keeping the wire format, equality and hashing unchanged. Readers could then check serialization at a glance, and the code would share one runtime with the rest of the project.

At present tw extends adg<tw>. It computes its size in a protected a(), parses in a public a(add) that returns adm, and writes in a(ade) throwing adf. Everything goes through overloaded short names. For example, ade.b(n, x) means int32 size for an Integer, string size for a String, message size for a message, and tag size when given only a field number. ade.c is int64 size. On the input side, g() reads int32, h() int64, e() string and d() bool, while a() reads a tag and a(msg) reads a message. The base fields R and S hold unknown field data and the cached size, and adk.b is the lock for lazy array initialization. These shapes line up exactly with the nano runtime's ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano and InternalNano. So the work is a renaming onto that API, not new logic.

The risk lies in resolving each overload correctly. I have to use the field's declared type, not the method name. An Integer passed to ade.b becomes computeInt32Size and a String becomes computeStringSize. An element of the tt, ty or ts arrays becomes computeMessageSize. The bare ade.b(20) and ade.b(28) become computeTagSize, with the existing +1 kept for the bool payload. On output, a(n, int) becomes writeInt32, a(n, String) writeString, a(n, boolean) writeBool and a(n, message) writeMessage, while b(n, long) becomes writeInt64. The tag numbers in mergeFrom already match field number times eight plus wire type: 8 and 32 are varints and 18, 26 and 234 are length-delimited. That confirms the mapping, for example 160 for bool field 20 and 298 for string field 37.

I prefer this over just giving the existing short names better names, or adding wrappers around adg and friends. Wrappers would leave two parallel runtimes and still hide wire types behind a layer of indirection. Extending ExtendableMessageNano directly means overriding computeSerializedSize, mergeFrom(CodedInputByteBufferNano) and writeTo(CodedOutputByteBufferNano). It also means reading and writing unknownFieldData and cachedSize, and delegating to super.storeUnknownField and super.writeTo. mergeFrom and writeTo now declare IOException, which is what the runtime expects. The explicit java.io.IOException import follows from that.

Edge cases to preserve: the repeated-field merge still appends to an existing array. It sizes the array by getRepeatedFieldArrayLength and reads a tag between elements but not after the last one. Field 15 and field 27 are absent, so nothing should be invented for them. Equality on unknown fields must keep its null-or-isEmpty symmetry, replacing R.b() with unknownFieldData.isEmpty(). hashCode must still add zero for null or empty unknown data. The InternalNano.equals and InternalNano.hashCode array helpers take the place of adk.a.

This can't be done for tw alone. tw holds arrays of tt, ty and ts, and computeMessageSize, writeMessage and readMessage expect MessageNano, so those classes must move too. tj, tt and tq are being converted the same way, and probably every other class that extends adg needs the same treatment. After that I need to check whether adg, ade, add, adp, adk, adm and adf have any callers left, and whether any caller relies on the old method names, such as code invoking a() for sizing.

A test should round-trip a fully populated tw through writeTo and mergeFrom. It should then assert equals and matching hashCode, and check that the serialized byte count equals computeSerializedSize. Ideally it also compares bytes against output captured before the change, with every field set, including the bools, int64s and the three repeated message arrays. That would catch any overload I resolved to the wrong wire type. A second case should merge twice and check that the repeated arrays concatenate. A third should feed in an unknown tag and confirm it survives re-serialization.